When registration or login succeeds at the sign-in step but the set-up that follows fails (for example, the enterprise has no top department), the app keeps the login token. The user stays on the login screen yet looks logged in. A failed flow should leave no session behind.

Today the register flow in RegisterViewModel chains the login, via loginThen, into the post-login work. Its error handler only prints the stack trace. The login step has probably already stored the token in LoginInformation by the time the follow-up step fails. So nothing stays consistent: the UI never advances to STEP_3, but isLogin() reports true. VerificationCodeViewModel and BindPhoneViewModel have the same shape and the same gap.

I'll call LoginInformation.clear() in each error callback next to printStackTrace. I could instead roll back inside loginThen. But that helper is shared, and it probably should not decide UI-level failure policy. Clearing on any error is harmless if the token was never set, assuming clear() tolerates an empty state, which I still need to check. A Robolectric test should remove the top department and do an SMS code login. It should then check that the error message is "企业不存在", that isLogin() is false, and that the activity is not finishing.